The plane content provider only answers for all planes or for a single plane by id. Callers that want just the planes currently displayed have no way to ask for them, so they must fetch everything and filter it themselves. The provider should expose that subset under its own planes URI.

Right now the static UriMatcher in PlaneProvider knows "planes", "planes/#", "airports", "airports/#" and "markers" under the "com.dorrinix.ppmobile" authority. Any other planes path falls through to NO_MATCH, so there is no way to address only the displayed planes. I want to register "planes/displayed" next to the other planes patterns with a new match code. I could encode the choice as a selection or a query parameter on "planes" instead, but a separate path fits the existing pattern-per-resource style and makes the subset easy to observe through notifications. The "#" wildcard only matches digits, so "planes/displayed" does not clash with "planes/#" even though it is registered after it.

The new match code needs a constant that does not clash with the existing codes. query, and probably getType and any notifyChange calls, need a branch for it. How "displayed" is stored is something I still have to confirm in the schema. A test should pin down that "planes/displayed" resolves to the new code, that "planes/5" still resolves to PLANE_ID, and that the query returns only displayed rows.